When a list mixes rows that may be swiped with rows that may not, scrolling can recycle a row view into a position whose swipe setting differs. A non-swipeable row may then show another row's menu, or a swipeable row may have no menu. Each row's menu should follow its own position's swipe setting, however views are reused.

Right now `getView` works out whether a position allows swiping only when it builds a new `MenuLayout`. That value comes from `getSwipEnableByPosition` on a `BaseSwipListAdapter`, and is always true for other adapters. It decides whether `mMenuCreator.create(menu)` fills the menu. When `convertView` is already a `MenuLayout`, the code reuses it as it is and swaps in new content. The recycled row keeps whatever menu it was built with, so the menu comes from whichever position first created that view, not from the current one.

My fix is to compute the swipe flag before choosing a path and to store it on each `MenuLayout` as a new `swipe` field. A recycled view is reused only when its stored flag matches the one for the current position. Otherwise a fresh row is built with the right menu. I could rebuild the menu inside the existing layout instead, but the menu view is made once in the constructor, so creating a new row is simpler. Adapters that are not `BaseSwipListAdapter` always get true, so recycling for them is unchanged. A test should alternate enabled and disabled positions and check that a recycled disabled row has an empty menu and an enabled row gets a filled one.